The JSON config accessors in the app go by several names. Dictionaries and arrays expose getMap, getObject and keys, which sit awkwardly beside the ConfigDictionary type they return. Call sites across the app should use one consistent accessor vocabulary, so readers and future callers are not confused.

In the event row holder, the text set's title and each item are fetched with getMap, once on a ConfigDictionary and once on a JsonArray by index. Both calls return ConfigDictionary. The other holders and controllers do the same, and elsewhere getObject and keys appear where the type names would suggest get and allKeys. The accessors are being renamed to getDictionary, get and allKeys, so every call site has to move with them. Leaving the old names in place would probably break the build, or leave two spellings side by side.

Here the change is a pure rename. It touches the title lookup and the per-item lookup in the loop over the first four items. The null check on title, the visibility handling and the item bound stay as they are. A test only needs to confirm that rows render the same title and displayName/value text as before. Any remaining callers of the old names across the project still need a look.